When a video node is dragged to resize, the width of the item being resized keeps growing or shrinking each time the list rebinds it, even when no new drag delta has come in. The drag delta should be applied exactly once per width-change notification. Later rebinds of the same item should keep that resulting width, so the node no longer drifts away from the user's finger.

Today notifyItemWidthChanged stores moveX and moveItemPosition and then calls notifyDataSetChanged. In the "refresh_width" payload branch, the bind for moveItemPosition computes realW as view.getWidth() plus moveX and writes it into the layout params. Nothing records that the delta has already been used. Any further bind of that position with the same payload, before the next notification, adds moveX again on top of the width from the last layout, so the width accumulates. Before the first layout getWidth() is 0, so the width comes out as moveX alone. That behaviour stays as it is.

I'll add a cached moveItemWidth field that starts at -1. notifyItemWidthChanged resets it to -1 so each new delta is applied exactly once. The first matching bind computes the width from view.getWidth() plus moveX and stores it, and later binds reuse it. I prefer this to zeroing moveX after use because moveX may be read elsewhere in the adapter, and that still needs a look. The cache also makes the result not depend on whether a layout pass happened between binds. The -1 sentinel relies on a real width never being negative. A large negative moveX could break that, and I'm not addressing it here. A test should call notifyItemWidthChanged once, bind the moved position several times, and check that the width equals the original width plus moveX. A second notification should apply its new delta exactly once.